On the achievement editing screen, if compressing the selected images fails, the save never reports an error: the loading dialog can stay up and nothing tells the user. Also, the image compression keeps running after the user leaves the screen. Failures should surface, and leaving should stop the work.

Today, when images are present, the code subscribes to BitmapUtils.compressImagesForScreen with only a success consumer that passes the bytes to uploadImages. An error from compression has no handler. Depending on the RxJava setup, that probably goes to the global error handler or crashes, and resultCallback never hears about it. So the caller that showed loadingDialog never gets an onFailed. I add an error consumer that calls resultCallback.onFailed with throwable.getMessage(), so errors take the same path the upload's own failures probably use. The message may be null, so how onFailed treats null still needs a look.

The result of subscribe is already stored in uploadTask but never disposed. If the activity is destroyed mid-compression, the chain keeps working and can call back into a dead activity. I override onDestroy to dispose uploadTask when it is not null, before calling super. uploadTask stays null when no images were selected, so the null check matters. Disposing only cancels the compression subscription. Whatever uploadImages starts afterwards is separate and would need its own look. A test should confirm that a failing compression calls onFailed once, and that destroying the activity during compression disposes the task without a crash.